Several names in the folder selection dialog say the wrong thing, which makes the code hard to follow and easy to break. The set that records opened folders is named as if it held checked ones. The method that collapses a subtree is named as if it unchecked it, though it leaves selection alone. Loaded-list, flag and parameter names are vague. The colour picker and file picker have the same kind of names. I want names that state what each thing holds or does, so later changes to selection logic are not misled. Behaviour must stay exactly the same.

In FolderSelectDialog, tapping a folder toggles its visibility. If it was visible, the dialog calls uncheckRecursive on it. Otherwise it calls expandFolder, which sets the children, adds the item to checkedFoldersSet, refreshes the row and inserts the subfolders into the adapter. So checkedFoldersSet records which folders have been opened, not which ones the user ticked. uncheckRecursive walks the children depth first, removes them from the adapter and hides the node. Its own doc comment says selection state is left unchanged. Both names suggest checkbox state, and that matters in a dialog where checkboxes really do exist, with partly checked roots.

The fix is to rename, not to restructure. checkedFoldersSet becomes expandedFolders and uncheckRecursive becomes collapseRecursive, recursive call included. I could change the doc comments to fit the old names instead, but that leaves the call sites misleading wherever the comment is not in view. Nothing about the logic is wrong, so I keep the control flow, the order of adapter calls and the set's type exactly as they are.

loadFolders has the same kind of problem in a smaller way. itemsLoaded is the list read back from AppSettings, so it becomes savedFolders. The boolean loaded really means "there are saved folders", so it becomes hasSavedFolders. children is the result of findStorageRoots, so roots fits better. That also makes the outer loop read as "for each root". The labelled loop, the matching by full path name, and the first-match rule described in the comments all stay as they are. selectedFolders is still assigned the same list. In the confirm task, onPostExecute's aBoolean becomes result. In onItemClick, the BaseViewHolder parameter named item becomes holder. That separates it from the TreeNode folderItem taken from it, which is the real item.

The other dialogs get the same treatment. In ColorPickerDialog, onColorSelected receives a value checked against the range 1 to 6, compared with getTheme and passed to applyTheme. It is a theme id, not a colour, so the parameter becomes themeId. The binding's click listener that computes i + 1 and passes it in gets the same name. In FilePickerDialog, the roots loop copied item into a local named path. I drop that copy and name the loop variable path directly. isDuplicateRoot's parameter becomes path too, and its local parent, which is not a parent of anything, becomes existingFolder. temp, list and result1 become folders, roots and permission.

The edge cases are mostly about scope. Renaming a parameter or loop variable to path, roots or holder must not collide with, or shadow, an existing local of the same name further down those methods. I need to check each method body, and the compiler will catch a real clash. I also need to search the whole file for any other use of checkedFoldersSet or uncheckRecursive beyond the sites I know of. That includes a possible clear or contains call that I must rename too. Since these are private members, nothing outside the class should refer to them. The public onColorSelected keeps its signature apart from the parameter name, so the binding's caller is unaffected.

Because nothing should change in behaviour, tests should pin down what exists already. Expanding a folder inserts its subfolders right after it, and collapsing removes all loaded descendants without touching any checkbox. With no saved folders every root comes back selected, and with saved folders only matching roots are selected or partly checked. Theme ids outside 1 to 6, or equal to the current theme, close the dialog without applying anything. Duplicate storage roots are still skipped.